In the all-friends list, each row shows the friend's nickname and certification text in each other's places. Each piece of information should appear in its own spot, so that the list reads correctly and matches the row layout.

In the view holder of AdapterAllFriends, the two text fields are bound to the wrong views. The field fragment_wode_info_nickName is looked up with R.id.fragment_wode_info_renzheng, and fragment_wode_info_renzheng is looked up with R.id.fragment_wode_info_nickName. Whatever the bind code writes to "nickname" therefore lands in the certification view, and the reverse is also true. The fix is to make each field look up the view id with the matching name.

I am keeping the bind code as it is. Swapping the values there would hide the mismatch and leave the field names lying about what they hold. Both views are probably the same widget type, which is why the crossed casts never failed. I should still check that the row layout defines both ids with that same type. A test, or a manual check, should show a friend with a known nickname and certification text and confirm that each string appears in the view with the matching id.